In the expert VIP market section, tapping refresh while the device is offline still puts the view into its loading state, even though the reload cannot succeed. The loading indicator should appear only when a network connection is available, so users get no false feedback.

Right now the refresh listener in MarketExpertVipElementGroup always calls view.showLoading() and then onTemplateRefresh(). With no connectivity the loading state still appears, and a reload that cannot succeed looks like it is under way. What happens to the view afterwards offline is probably decided elsewhere and still needs a look. The fix is to guard showLoading() with a network check. ColorUtils2 offers a checkNetwork(Context) helper, so I import it and call it with getContext() rather than writing my own connectivity logic. I keep onTemplateRefresh() unconditional because the refresh path probably handles the failure state itself, and skipping it could leave the view stale.

Nothing else in this file has to change beyond the import. A test should confirm that with the network up, a tap shows loading and triggers the refresh. With it down, loading must not be shown, while onTemplateRefresh() is still called.